The code for loading and managing macros uses the name "tmp" over and over, for a list being built, for the loop variable in the action scans, and for throwaway list items. The name says nothing about what the variable holds, and it makes the code harder to read. Rename these variables to say what they are, or remove them where they serve no purpose. Behaviour must not change.

In the Macro class, getActionsAsArrayList fills a fresh ArrayList named tmp from mActions and returns it. getDefinedParams and getDefinedLabels loop over mActions with a loop variable also called tmp, check its type against MacroAction.VARIABLE or MacroAction.LABEL, and cast it to ParamMacroAction or LabelMacroAction. Reading the casts of "tmp" is awkward. I'll name the returned list "actions" and the loop variable "ma", which matches the for-each in getActionsAsArrayList. These are pure renames. The type checks, the casts, the case-insensitive duplicate check through listContainsIgnoreCase and the lazy setup of definedParams all stay exactly as they are.

MacroDataManager has the same habit. Each MacroListItem is given a local tmp only to be added to items on the next line, so I'll add the new item directly instead of renaming the local. The char array in the name validation becomes "chars". I'm only renaming or inlining local variables, so nothing visible to callers changes. The risk is missing a spot and leaving the old name behind, but the compiler would catch that. No new tests are needed. If tests exist, the useful checks are that getDefinedParams still drops names that match only by case and that getDefinedLabels keeps label order.